Several in-game test classes each carry their own copy of the "open the settings menu" routine (Right Shift, one tick, settle). Others borrow SettingsMenuTest's copy. Some tests also hand-roll the Ctrl+F keyboard event and type characters to search. The duplication should go, so that opening the menu and searching each have one shared place, and tests read more simply.

Today PairsAndHitboxTest, HotbarLayoutTest and SettingsMenuTest each define a private or package-static openMenu that presses GLFW_KEY_RIGHT_SHIFT, ticks once and settles. MenuAppearanceTest, ModuleKeysTest and SharedSettingsTest reach across into SettingsMenuTest.openMenu, which couples unrelated test classes. Two tests also build a class_11908 key input for Ctrl+F by hand and feed characters through Game.client.keyboard.charTyped. The Ctrl+F call is written slightly differently in each: PairsAndHitboxTest passes 1 as the first argument of method_1466, SettingsMenuTest passes 0, and one loops over a char array while the other streams chars. Copies like these drift.

I'll move both helpers onto the Game test harness as Game.openMenu and Game.search(String). The harness already owns key, tick, settle and the client, so the helpers belong there rather than in one test class that the others depend on. openMenu keeps exactly the same steps. search will send the Ctrl+F press and type the query. After that, every call site switches over, the local copies go, and the now-unused class_11908 imports can be dropped. The GLFW import in PairsAndHitboxTest probably still needs a look to see whether anything else uses it. The existing tests themselves pin the behaviour: the hitbox search must still surface the "Hitbox" row, and the "speed" search must still find Dive Dash and hide Stun Slam and Filter.